When a feature is edited and its due date is picked before its start date, the edit can still be sent. Typing in the description afterwards brings the save tick back to full, even though the dates are out of order. An edit with dates in the wrong order should stay unsent until the dates are fixed, whatever is typed afterwards.

In EditObjectiveFragment, isStartDateBeforeDueDate starts false, and the only place that reads it is the valid-pick branch of the date handling. That branch redraws the start label when the flag is false but never sets it back to true. So the flag never really tracks whether the dates are in order. The title, description and weight listeners restore the tick's alpha from isTitleEntered and isWeightSelected alone. After an invalid pick dims the tick, typing a description lights it again, and the save probably goes through.

I will make the flag mean what its name says. It starts true, and the valid-pick branch sets it back to true when it clears the red. The invalid branch probably already sets it false, but that needs a look. Each listener that restores the tick will then also require isStartDateBeforeDueDate. Fixing only the description listener would leave the same hole in the title and weight paths.

The test opens a new feature and edits it. It picks a start date of the first of one month and a due date of the first of the month before, then types a description and taps the tick. It asserts that the fragment stays on EditObjectiveFragment and that the stored goob has no GOOBDescription.